On the special-readers list page, scrolling to the bottom to load more does not behave well. A second scroll can start another request while a page is still loading. A page that fails to load is skipped for good, so the next scroll asks for the page after it. Any failed later page replaces the rows already shown with the no-result view. The requests' retry limit also seems not to take effect. Wanted: one page request at a time, a failed page asked for again on the next scroll, loaded rows kept visible after a paging failure, and a bounded number of retries.

When the last row becomes visible and both `isStatus` and `next` are true, the scroll listener sets `isStatus` to false, bumps `pageNo`, and builds a JsonObjectRequest. It then sets `isStatus` back to true right after building the request and before queuing it. So the flag guards only the synchronous part. While the request is in flight, another scroll-state change passes the check, bumps `pageNo` again and fires a second request. The error listener only calls `errorLogView`, and `pageNo` stays bumped, so a failed page is never retried.

My plan is to move the `isStatus = true` reset into the places where the request actually finishes. On success, it goes at the end of the handler mission, after `notifyDataSetChanged`, so the list is updated before paging is allowed again. On error, I decrement `pageNo` and reset `isStatus` before calling `errorLogView`. I am keeping the existing increment-before-send order and stepping it back on failure, because the URL is built from the already-bumped `pageNo`. Reordering that is a larger change. One thing still needs a look: whether any other path in the success listener can finish without reaching that handler mission, for example a parse failure or an empty page. That would leave `isStatus` stuck at false.

`errorLogView` is shared by the first load and paging failures, and it always shows `noResult`. I will guard that with `tongyongList.isEmpty()`. An initial failure still shows the no-result view, and a later-page failure only hides the spinner and keeps the rows.

`getRetryPolicy` builds a new `DefaultRetryPolicy(2000, 10, 1.0f)` on every call. Volley probably fetches the policy each time it counts a retry, so a fresh object resets the count and the limit of 10 is probably never reached. I will keep the policy in a field of the anonymous request and create it lazily once, both for paging and for the initial request further down. I am leaving the parameters unchanged; with a multiplier of 1.0 the timeout doubles between attempts. The other list screens with the same pattern (SpecicalRaiderPage, RaiderTopFragment, NewsRaidersPage) need the same treatment so they stay consistent.

For tests, I would pin down that a second scroll event during an in-flight page sends no request. After a paging error, `pageNo` should be back to its earlier value and the next scroll should request the same page. A paging error with rows loaded should leave `noResult` hidden, while an initial error with an empty list should show it. A request that keeps timing out should reach the error listener after a bounded number of attempts instead of retrying without end.